The animation classes use an odd "Ergo" prefix on some fields and parameters: the anim modifier's ease and its timing-name link, the keyframe's delta key, and the container's duration. Nothing in the code explains what "Ergo" means, and the related keyframe field for the same "timing" concept already goes without it. This makes the code harder to read and search. Please make the naming plain and consistent across the anim modifier, keyframe and keyframe container. The JSON field names that animations are loaded from must not change, and animation behaviour must stay exactly as it is.

Today GL2AnimModifier holds a transient mErgoEase, which it resolves in linkAndFinalize from mLinkErgoTimingName (serialized as "timing") through GL2EaseFactory. It passes that ease into applyAndUpdateCache under the parameter name ergoEase. There the keyframe's own ease wins, the modifier ease is the fallback, and with neither the blend is linear. GL2KeyFrame already calls its "timing" link mLinkEaseName, yet its "deltaKey" field is mErgoDeltaKey. GL2KeyFramesContainer keeps "duration" in mErgoDuration. The prefix carries no meaning I can state, and it makes one concept appear under two names.

I'm going with a pure rename: mErgoEase becomes mEase, mLinkErgoTimingName becomes mLinkEaseName to match the keyframe, the parameter ergoEase becomes ease, mErgoDeltaKey becomes mDeltaKey, and mErgoDuration becomes mDuration. I'm not also renaming the JSON keys, for example "timing" to "ease". That would break existing animation files, and the @SerializedName annotations are exactly what allow the Java names to change freely. The keyframe's key computation loses a redundant pair of parentheses around previous.mKey plus the delta. That has no effect on the result.

Other code may still reach these fields. mKey on the keyframe is read directly by the container, so subclasses or same-package classes might also touch mErgoEase, mErgoDuration or mErgoDeltaKey. That still needs a look, and a full build should catch anything missed. Reflection or custom Gson adapters keyed on Java field names, rather than serialized names, would also need checking.

Behaviour must stay the same. Precedence between keyframe ease and modifier ease is unchanged. In the container, an explicit duration still rescales keys by duration over maxKey, and the default still adopts maxKey. A useful test loads a small animation JSON with "timing", "deltaKey" and "duration" set and checks the resolved keys, getDuration(), and interpolated frame values at a few times. It should also cover the linear fallback when no timing is given. The expected values should match what the code produces before the rename.